Loading the circle dynamic list crashes when the server returns a successful result whose data cannot be parsed into the expected response, or whose response code is missing. A bad or unexpected payload should be logged and treated as a failed load, not bring down the app.

Right now, in the query for the dynamic list, once `result.isSuccess()` holds I call `result.getData().toString()`, parse it with Gson into `CircleMsgRsp`, and immediately call `circleMsgRsp.getCode().equals("0")`. That path has several ways to throw. `getData()` can be null, and Gson can throw on malformed JSON. Gson also returns null for an empty string, and `getCode()` can be null if the field is absent. Any of these ends in an uncaught exception inside the callback.

I'll wrap the toString-and-parse step in a try/catch, log the exception with `LogX.e` under `LOG_TAG`, and leave `circleMsgRsp` null on failure. The check then becomes a null guard plus `"0".equals(...)`, which tolerates a null code. The variable can no longer be final. I still need to check whether an inner callback captures it. That is probably the reason it was final, and if so it needs a final copy. A failed parse should fall through to the same branch as a non-zero code, and I should confirm that branch reports the failure sensibly. Tests should feed null data, malformed JSON, empty data, and a missing code, and expect no crash and no cache update.